The AVC configuration parser still reads from the media3 ParsableByteArray, although the neighbouring readers and seekers in this package (the TS seeker, the MP3 seeker, the Opus reader) are being moved onto the project's own byte buffer types. That leaves AvcDecoderConfig depending on androidx.media3 for one class. Callers that already hold the local buffer cannot pass it straight in. The parser should accept the local buffer type. It should produce the same start-code-prefixed SPS and PPS units and the same failure behaviour as it does now.

AvcDecoderConfig.parse takes a ParsableByteArray. It skips four header bytes and then reads the NAL length size from the low two bits of the next byte, rejecting the value 3. For each SPS and PPS it reads an unsigned short length, notes the current position, skips that many bytes, and copies the skipped range out of the backing array behind START_CODE into a new array of length + 4.

The only reason this class still needs androidx.media3 is that parameter type. The local ByteBuffer2 already covers what the parser uses. It exposes position and data as fields rather than getters, names the skip method skip instead of skipBytes, and keeps readUnsignedByte and readUnsignedShort. So I change the signature, drop the import, and move the accessor calls over one for one. I could wrap ByteBuffer2 in an adapter that looks like ParsableByteArray, but that would keep the dependency the other files are shedding.

The ordering matters. The offset has to be captured before skip(length), otherwise the copy starts past the unit. I keep that order in both loops. Any caller that builds a ParsableByteArray for parse has to switch to ByteBuffer2; I still need to find those callers.

A test should feed a record with one SPS and one PPS and check that each output unit is the start code followed by exactly the payload bytes. It should also cover a length-size byte whose low bits are 2, which must still fail with ParseFailure, and a truncated record, which should go through the same failure path as before.